In UpdateTest, the private helper named `install()` does not install anything. It opens the launcher, publishes a v1.1 release, checks for updates and leaves the "new version available" dialog showing. Each test then presses the positive button itself. The name suggests the install has already happened, so readers get confused: lines like `install(); press(BUTTON_POSITIVE)` look as if they install twice. The helper should get a name that says it only brings up the update offer, and the tests' behaviour must not change.

The helper is `private LauncherActivity install()`. It builds a `LauncherActivity` with Robolectric, calls `release("snesport-v1.1.apk", apk)` and `checkNow(launcher, "Version v1.1 is available (installed: 1.0)")`, and returns the launcher. Its doc comment says it opens the dialog and presses Install, but every caller presses `AlertDialog.BUTTON_POSITIVE` afterwards. I should look at the rest of the body to confirm whether it presses anything itself. In either case, the callers treat it as a setup step. In the digest test, the release bytes are even swapped after the call and before the press. That only makes sense if nothing has been installed yet, so the name `install` contradicts how the tests use it.

I'm renaming the helper to `offerUpdate()`, which describes what is left on screen: an offered update waiting for a decision. I could move the `press` into the helper so the old name became true. But then the tests that need to act between the offer and the press could not do so. The permission test does not need that space, because it toggles `setCanRequestPackageInstalls` before calling the helper. Renaming is the smaller and more honest change. The doc comment mentions pressing Install, so it should probably be reworded to match what the body actually does.

The helper is private, so only this class calls it. The callers to update are `installWithoutPermissionOpensItsSetting`, the session-callback test that chains `.getPackageManager().getPackageInstaller()` off the return value, and the two calls in the digest and closed-feed scenarios. The assertions stay the same. The only check needed is that the tests still compile and pass unchanged.